In the follow-read review view, a pending network-timeout callback keeps running after evaluation is stopped, either on teardown or through stopAll(). The timeout can then fire late and act on a stopped or detached view. Stopping should cancel any pending timeout so it never fires afterward.

The view posts a delayed `networkTimeoutTask`, probably when evaluation starts, so it can react if the network never answers. There are two stop paths. The first stops `mAnimation`, cancels the progress animation, hides `animationView`, stops evaluation and removes this view as a listener from `SoundEvalManager`. The second is `stopAll()`, which stops the animation, audio playback and evaluation. Neither one clears the posted runnable. So after a stop, the timeout can still fire and run its handling against state that has already been torn down. With the first path, the view is no longer even a listener when that happens.

The fix is to call `removeCallbacks(networkTimeoutTask)` in both stop paths, before evaluation is stopped. That puts the cancel next to the other teardown, instead of making the timeout task check whether evaluation is still running. `removeCallbacks` does nothing if nothing is pending, so calling it twice or stopping twice is harmless. I still need to check whether any other exit path posts or leaves this task pending. A test should start an evaluation, call `stopAll()` or tear the view down, advance past the delay, and check that the timeout handling never runs.